Both quiz fragments hold the result screen's donut progress view in a field called `circularProgressBar1`. The binding code looks that view up by the id `circularProgress`. The "1" suffix means nothing, and the mismatch makes the result-screen code and binder error messages harder to follow. Please give the field one consistent, descriptive name in both fragments, with the result screen behaving exactly as it does today.

Today `QuestionsAnswerFragment` declares `DonutProgress circularProgressBar1` with `@BindView(R.id.progress_Bar1)`, and `ViewQuestionsAnswersFragment` declares a field of the same name. When results are shown, `circularProgressBar1` gets the percent truncated to int. A null result counts as 0. In the lowest band it also gets its finished stroke color set to `status3_color2`. The `_ViewBinding` classes for both fragments assign `target.circularProgressBar1` from `R.id.circularProgress`, use "field 'circularProgressBar1'" in the required-view message, and null it in `unbind`. I'm renaming the field to `circularProgress` to match the id the binders resolve. The alternative, changing layout ids, would touch XML for no gain.

This is a rename only, so every reference must move together. That means both field declarations, the `setProgress` and `setFinishedStrokeColor` calls, and both binding classes' assignment, message string and nulling. A missed reference shows up as a compile error, and a stale message string would mislead anyone debugging a missing view. The `@BindView` annotation still names `R.id.progress_Bar1` while the binder looks up `R.id.circularProgress`. I'm leaving that alone here, but it probably needs a separate look. For testing, the project must build, and the result screen must still show the truncated percent and the low-band stroke color.